The LottieAnimationView API for swapping a bitmap into a named image layer is hard to read and inconsistent. In DigitUpdater it is a one-letter method `i` taking the layer name first. Elsewhere it is another one-letter method `h` taking the bitmap first. Callers should use one clearly named method with a single argument order, so the digit and tile code is readable and harder to misuse.

Today DigitUpdater's four branches store pendingIndex into a controller field: secondHand, savedIndex, selectedIndex or lastDigit2. Each then, if secondLottieView is non-null, pushes controller.loadFaceBitmap(pendingIndex) into one of "image_0" through "image_3" by calling secondLottie.i(name, bitmap). TileTaskRunnable does the same job through lottieView.h(bitmap, name), with the arguments reversed. Having two cryptic entry points with opposite argument order invites swapped arguments. It also hides that both do one thing: replace the bitmap behind an image asset id. I am settling on a single updateBitmap(name, bitmap), name first, which matches the existing `i` order so the DigitUpdater call sites only change the method name.

The null checks on secondLottie and on name in TileTaskRunnable stay as they are. On the view side, `i` and `h` probably need to collapse into updateBitmap, and every other caller of either name still needs a look so none is left behind. A test should set each branch's index and check that the matching image id receives the bitmap from loadFaceBitmap. It should also check that a null secondLottieView still updates the controller field without failing.